A JS page that calls base.copyToClipboard can ask for a toast to confirm the copy. Today that call runs in the background on the center's thread executor, like every other non-direct API. A toast has to be shown from the UI thread, so a copy from the page could fail to show its confirmation or break. The copy should still reach the clipboard and still answer OK, and any toast should show reliably.

Right now JsApiManager.invoke runs a direct API, or any API when the center has no thread executor, on the calling thread and returns its result. Everything else goes to center.getThreadExecutor().execute and runs in the background. JsApiHandler handles base.copyToClipboard, and that call may show a toast. A toast belongs on the UI thread, so it should not come from a background thread. The existing test avoids this by passing "toast":"0", so the toast path is never tested.

My fix is for the handler to say which APIs need the UI thread. I add isUiApi to IJsApiHandler, and JsApiHandler returns true only for base.copyToClipboard. In invoke, I build the runnable once and hand it to post when the API is a UI API, or to execute otherwise. I could make copyToClipboard a direct API instead, but direct means "runs on the caller's thread", and the JS bridge probably calls in from a worker thread, so that would not get it onto the UI thread. The direct path and the missing-executor path keep their current behaviour. Every other implementation of IJsApiHandler now has to implement isUiApi, so I need to check for them.

In the test, call(...) must idle the main Looper after invoke so that posted work actually runs before it waits on the result queue. Then copyToClipboard without the toast flag should answer OK. ShadowToast.shownToastCount() should be 1, and the clipboard should hold "abc".